In TestService, the injected Oracle JdbcTemplate field is named `ojt`, which tells a reader nothing about which database it targets. The query method also stores its result in a local variable only to return it. Give the field a descriptive name that matches its qualifier, and return the query result directly, without changing behaviour.

TestService has a JdbcTemplate field injected with the qualifier "OracleJdbcTemplate", but the field is called `ojt`. Anyone reading the query method has to scroll up to find out which data source it uses. I'll rename the field to `oracleJdbcTemplate` so it mirrors the qualifier, and update the one use I'm touching: the queryForList call that selects RUL_SHT from XIXIAREDIAN.VW_NY_CS where rownum < 100. The rename is safe for wiring because injection goes through @Qualifier, not the field name. It still needs a look whether any other place in the class refers to `ojt`.

While I'm in that method, the `list` local is assigned and immediately returned. Returning `oracleJdbcTemplate.queryForList(sql, String.class)` directly is simpler. The behaviour stays the same: the existing comment notes that each row must have exactly one column and that an empty result comes back as an empty list, not null. A test only needs to confirm the method still returns the single-column list from the Oracle template.